The shop screen does not build. Its tab and page listeners are written in Java and expect to reach the screen's views through an id-based view lookup helper on the activity, and to read and set the purchase-success dialog as a plain field. Neither is available to Java today. The `onCreate` view lookups are also rejected where the compiler treats the lookup result as nullable. The screen should compile again and keep its behaviour: back closes it, the tabs switch pages, and the purchase dialog stays reachable from the Java helpers. The font detail screen already works this way.

Right now the shop activity is a Kotlin class that keeps its page fragments in `fragments` and the purchase-success dialog in a `dialog` property. In `onCreate` it wires the back arrow and the three top tabs to `ShopTabClickListener` instances with indices 0 to 3. It sets `offscreenPageLimit` to 10 on the `vpShop` pager and attaches a `ShopTabPageListener`. It then reads `extra_single_type`, defaulting to 800. For 800 it adds all three fragments and shows the sticker underline. Otherwise it hides the top menu and adds only the one fragment that matches 801, 802 or 803. Then it builds the pager adapter from the list. None of that logic needs to change. The problem is how the class looks to the Java code around it.

There are two gaps. First, a plain Kotlin `var` reaches Java only as a getter and setter pair, but the helpers probably touch `dialog` directly as a field. Marking it `@JvmField` exposes it as a public field without changing any Kotlin caller. Second, the listeners call `_$_findCachedViewById(int)` on the activity, and no such method exists. The font detail activity already solves this with a one-line member that forwards to `findViewById` and returns `View?`. I'll add the same member here, with the same odd name, so the tab and page listeners resolve it. There's no real cache behind it; it is a straight lookup.

I'm also moving `ShopTabClickListener` off the helper and onto plain `findViewById`, since that works on any activity. I still add the helper, because `ShopTabPageListener` or other Java code probably calls it, and that needs a look before I remove anything. I could rename every Java call site instead of adding the member. But I can't confirm all of them from here, and keeping the name matches the font detail screen.

The compiler treats the result of `findViewById` as nullable here, so every direct member access in `onCreate` fails: `setOnClickListener`, `offscreenPageLimit`, `addOnPageChangeListener`, `visibility`, `setCanScrool` and `adapter`. I'll assert non-null with `!!` at each call, which is the pattern the font detail screen now uses for its view getters. The other option is a safe call, but that would quietly skip wiring a tab or attaching the adapter if a view were missing. A crash is better here, since a missing id means the layout and code disagree.

Edge cases: if `activity_shop` lacks any of these ids, `onCreate` throws a NullPointerException right away. The type arguments have to match the layout: `vLineSticker` is fetched as a `RelativeLayout` and `llShopTopMenu` as a `LinearLayout`, so if either is a different view type in the XML the cast fails. The listeners in case 1 to 3 cast to `ScrollViewPager`, which matches how `vpShop` is looked up here.

A test should open the shop with no extra and with 801, 802 and 803. Each should launch without a crash, and the right fragments and top menu should show. Tapping the three tabs should select pages 0, 1 and 2 when all three exist, and back should finish the activity. A Java caller should be able to assign and read `dialog` as a field, and the page listener should still find its views through the helper.